Several static fields in SpinWheelScreen have names that hide what they hold. saveVersion actually selects the game mode, unlockLevels keeps each slot's best level, and playCounts keeps its best steps. The title-screen fields have the same problem. The fields and every test that uses them should carry accurate names so readers aren't misled.

Today the tests treat SpinWheelScreen.saveVersion as a 1-or-2 switch. OptionsTest flips it by pressing '5' on the options menu, and the HUD level tests show that it changes health and spawn interval for the same level (level 3 gives 49/40 under 1 and 44/20 under 2). So it is really a game mode, not a save format number. In the same way, unlockLevels and playCounts are per-slot records that get saved next to bestScores. Calling them bestLevels and bestSteps matches how they are used. On the title screen, reserved, rightColumnX and extraButtonY are really the title text x, the title text y and the avatar y.

This is a rename only, so behaviour has to stay identical. The saved record layout keeps the same field order. Every reference needs updating: GameScreen, OptionsTest, GameOverTest and PageHudAndSaveRulesTest, plus any other users I still need to check. The existing tests should pass unchanged apart from the names. The save round-trip test in particular already pins that the mode, sound flag and all three arrays come back as they were saved.